Calling adAvailable, displayAd or setLevel before the ad loader exists crashes the app with a null pointer. The loader only appears once setContext has been given an Activity and its setup has run, and games can easily query ads or report a level earlier than that, for example right after setContext with an Application context. Before the loader is ready, these calls should behave quietly: no ad is reported, showing an ad does nothing, and setting a level still logs its init event. Also, every GAID lookup leaves an idle thread behind for good, and those threads pile up over a session.

Right now adAvailable and displayAd only guard against an empty adSite and then call straight into ironsourceLoader. setLevel calls ironsourceLoader.initLoad(context) on the first call, when level is still negative. The field is only assigned after setContext receives an Activity, and that work probably happens in a task setContext posts rather than inline. So any call between setContext and that task running, or after setContext with a plain Application, dereferences null. The existing comment tells callers to order things correctly. Callers don't control when the posted task runs, though, so the methods need to handle the loader being absent.

The fix I prefer is a null check in each of the three entry points. Another option is to create the loader eagerly, but it needs an Activity for hasAdAtPosition, and none is available with an Application context. So the check it is: adAvailable returns false, displayAd returns without doing anything, and setLevel still sends "gt_init_info" and updates level but skips initLoad. One edge case worries me. Once setLevel stores a non-negative level, later calls no longer repeat the init. So initLoad only happens if the loader's own setup calls it. I still need to check that path before I write "once the loader exists" in the setLevel comment. The comments on adAvailable and displayAd also need rewording to describe the new behaviour rather than an ordering rule.

Separately, getDeviceGAID and updateGAID each build a fresh single-thread executor, submit one lookup and drop the reference. The pool's worker never exits, so every call leaves a thread parked forever. Calling shutdown right after execute still lets the submitted lookup run, and the worker then terminates. The non-blocking contract and the return value are unchanged. The doc for getDeviceGAID should say the thread ends with its lookup.

Tests should pin down several things. adAvailable("GameEnd") must be false and displayAd("GameEnd") must not throw before launch. The no-fill case should show GameEnd reporting no ad and later producing its own onAdError alongside MoreCoin's. Because the order of those errors isn't guaranteed, I'd compare them after sorting. For the level path, the test should call setContext with the Application, call setLevel before launching, then launch and call setLevel again. It should confirm exactly one gt_init_info and that the final level is stored.